On the expenses screen, tapping delete removes the selected expense and its cash entry straight away, with no chance to back out. One mis-tap loses a record. Deleting should first ask the user to confirm, naming which expense will go, and only proceed on "Sim". Deletion should also follow the same path other records in the app already use. Separately, an expense's stored date should use the same dd-MM-yyyy form as the day node it is filed under, so the record and its location agree.

Right now the remove handler in DespesasActivity checks that an expense is selected and then deletes at once. It clears the node under despesasRef at the expense's date, with slashes turned into dashes, plus its id. It builds a CashRecord from the expense and nulls caixa/ano/mes/id under the establishment. Then it resets itemSelecionado and shows "Despesa removida". Nothing sits between the tap and the deletion. Saving has a related quirk: setData stores the field text as dd/MM/yyyy, and only the path key is converted to dashes. The stored value and the node it lives under therefore disagree, and every reader has to repeat the replaceAll.

I'll put an AlertDialog in front of the deletion. The title is "Excluir despesa", the message asks "Deseja excluir" followed by linha(itemSelecionado), and "Não" simply dismisses. I could wrap the existing delete block in the positive button's listener. Instead I'll reuse RecordDeleteListener with a MaintenanceHolder built from a DatabaseAccess and the selected expense, so expenses delete through the shared path rather than a second copy of that logic. I still need to confirm that this listener, for an Expense, removes both the despesas node and the matching caixa entry. I also need to check whether it clears the selection and gives feedback, since the inline code did both and the dialog version no longer does here. linha probably formats an expense for display. I should confirm it reads well inside a question.

On save, I'll convert the date to dashes before setData and use getData() directly as the node key. That keeps record and path consistent, which matters if the shared delete builds its path from getData(). CashRecord is built from the expense and provides ano and mes. It may parse the date, so I have to check that it accepts the dashed form. Expenses saved earlier still carry slashes. Any code that derives a path from their data needs to cope with both forms, or those old records won't delete. AppSettings.getReference is renamed getDatabase across the project, so the caixa write here uses the new name.

Tests should pin down these cases. Confirming deletes both the expense and its cash entry. Declining leaves both in place. Having no selection still shows "Selecione a despesa" without opening a dialog. A newly saved expense stores dd-MM-yyyy, and its cash record lands under the right year and month.